Several Robolectric test classes each carry their own private copy of the same little helper that reads the string of a TextView, either by id on the main screen or by id under a given row view. AlarmTest, BandLinkTest, BandPacketTest and ProfileGoalTest all repeat it, and the copies have already drifted: some look the id up on the activity and others on the window's decor view. I want one shared way for tests to read a TextView's text, so the copies cannot keep diverging and new tests don't have to paste the helper again.

Right now AlarmTest has a private text(View parent, int id) that casts parent.findViewById(id) to a TextView and returns its text as a String. It calls it on list rows to check the time and name of alarms, for instance "07:30" and "Gym", and "11:00 A11" for the last row after scrolling. BandLinkTest has the same row version plus a text(int id) that goes through app.main.getWindow().getDecorView(). BandPacketTest and ProfileGoalTest have a text(int id) that calls app.main.findViewById directly. These are one piece of logic copied four ways with small differences.

App is the shared test harness. It already holds main and offers helpers such as tab, tap, idle and waitFor, so that is where this belongs. I'll give App an instance text(int id) that reads from the main window's decor view, because App owns main, and a static text(View parent, int id) for rows and other subtrees. The row form can be static: it reads only from the View it is given, so it needs no App instance. The decor-view lookup should give the same results as activity.findViewById for these screens, so the tests that switch over should not change what they check, though I'll still read through them to make sure.

In this class I delete the private text method and call App.text(row, id) at every place it was used. Its other helpers stay as they are: title() keeps its own lookup on R.id.title_text, and list() still populates the items through the shadow. App needs an import of android.widget.TextView. In BandLinkTest, BandPacketTest and ProfileGoalTest the main-screen calls become app.text(id) and the row calls become App.text(row, id). ProfileGoalTest keeps its separate text(Dialog, int), because a dialog is not under the main window. Once that's done, imports of TextView and View that only the deleted helpers needed may be unused in some tests, and I should check for that.

No new tests are needed. The existing assertions on alarm rows, band status text, step and sleep figures, and goal labels must pass unchanged with the shared helper. If they do, the consolidation kept their behaviour.